The recipe catalog reader's class comment says it serves only the vectorwing build. That is misleading now that the catalog is probably loaded for the other supported Farmer's Delight build as well. The comments around the recipe loop and the helpers also repeat each other and could be tightened. Update the documentation so it describes the catalog's role without tying it to one build, including how recipe ids are formed. Simplify the small helpers. Recipe loading must behave exactly as before: the same ids, inputs, optional container handling and warnings for refused recipes.

RecipeCatalog opens "/<namespace>/source_recipes.json" and walks its entries. It builds each id as namespace plus ":" plus the entry key, then dispatches on "type" to Processing.cooking, cutting or grilling. An unknown type throws IllegalStateException. When a method returns false, it logs "Farmer's Delight refused recipe {}" and moves on to the remaining recipes. The class Javadoc still says this is the catalog SourceRecipes reads "for the vectorwing build". The new tests exercise RecipeCatalog under both the wdcftgg and vectorwing loads, so that wording is probably stale. I want the class comment to say the catalog is the one SourceRecipes reads too, without naming a build. It should also say up front that each recipe reaches Processing under the id "<namespace>:<name>". That lets me drop the inline comment in the loop that says the same thing.

The other comments get the same treatment. The note that "container" is optional now sits as one comment just before the dispatch, stating that cooking may otherwise use the output's own container. The remark that a refused recipe is logged while the others still register can go, because the single warn line right after dispatch already shows it. The Javadoc on stack only restates its signature with an example id, so I remove it. The two-sentence Javadoc on Processing shrinks to one line saying each method returns false when Farmer's Delight refuses the recipe. That is the only non-obvious contract there. With the comments gone, each branch of the if/else chain fits on one line, and the three recipe types read as a table.

For stacks, the hand-written loop that fills an ItemStack array from strings(recipe, key) becomes a stream mapped through RecipeCatalog::stack and collected with toArray(ItemStack[]::new). This needs a java.util.Arrays import. I keep stacks as a private helper and don't inline the stream at the cutting call site, because cutting calls it three times for inputs, tools and outputs.

The behavior has to stay identical. The stream keeps element order, which matters because cutting's "chances" array, read through Gson as float[], probably lines up with "outputs" position by position. An empty JSON array still gives an empty ItemStack array. stack is called the same way for every id, so whatever ForgeRegistries returns for an unknown id flows through just as before. The optional container still falls back to ItemStack.field_190927_a; that name is unclear, but it is the empty-stack value the code already uses. The unknown-type exception message and the logger name "oceansdelight" stay untouched.

Nothing else should need to change for this file. The Processing interface keeps the same methods and signatures, and the public stack(String) method stays public, since the tests call RecipeCatalog.stack directly. Implementations of Processing elsewhere are unaffected. I should still look over the other places that describe the catalog as vectorwing-only, so the wording stays consistent.

Tests should pin down that loading still hands recipes through unchanged. The vectorwing test checks that SourceRecipes.all() has size 3 and what the deferred map contains, and both depend on RecipeCatalog dispatching correctly. The wdcftgg test resolves items through RecipeCatalog.stack. A cutting recipe with several outputs would be a good case to confirm that stack order and the chances array still line up after the stream rewrite. A refused recipe should still log and not stop the loop.